When a wallet is picked on the WalletConnect screen, the pairing's modal flow (J26) starts, but the screen shows nothing for it. While the flow is open, the user should see a sheet showing the pairing link. Dismissing the sheet should close the flow, and the sheet should go away when the wallet answers the session.

In the WalletConnect branch of MainView, the composable today emits the wallet rows and the Ping text, then closes its group. It never looks at the screen's flow, so the flow's entries can fill up without anything appearing on screen. I want to render a sheet only while walletConnect.getFlow() is non-null and its entries, collected through StateCollector, are not empty. The sheet goes in its own replace group right after the Ping group ends. It shows getPairing().getUri() as text, and its dismiss callback emits FlowClosedEvent on flowEvents.

I am tying visibility to the entries and not to a separate open flag. That way the flow model stays the only source of truth: finish() clears the entries, and a wallet answer routed through EventHandler 2 ends the flow, so the sheet disappears either way. The null check is there because the flow only exists once observeFlow has run. A test should check three things. A pick shows the pairing URI in the top dialog. Dismissing the sheet empties the entries and brings back the wallet list. A SessionEvent from the wallet removes the sheet.